CustomCard, the checkable card view, reads its outline and background attributes through a separate Styleable holder. It should read them from the generated R.styleable like the other custom views do. Toggling its checked state also fails to update the look right away: a state-based background selector only catches up on a later state rebuild. Checking or unchecking should show at once.

Right now CustomCard's init gets its typed array from Styleable.CustomCard. It reads index 1 as outline and index 0 as the background resource, which defaults to R.color.selector_card_white. CollapsingImageBehavior and PageIndicator are moving to R.styleable at the same time, so I will point this view at R.styleable.CustomCard as well, drop the Styleable import, and update the comment about attribute order. Those indices only hold if the attributes stay in the same order under the generated styleable, probably declared outline after background, so I need to check the attrs declaration.

The second problem is in setChecked. It only stores mChecked, and its own comment says the drawable state is not refreshed, so the checked selector stays stale until something else rebuilds state. I will call refreshDrawableState() right after setting the flag, so that onCreateDrawableState, which uses CHECKED_STATE_SET, runs immediately. I still need to confirm that toggle() goes through setChecked. A test should check that after setChecked(true) the drawableState holds state_checked, and that it no longer does after setChecked(false).